The service's parking state machine is written with bare numbers. checkStep switches on 0 through 7, the force-park and unpark commands assign raw values to stepMachine.step, startRule is called with 0, and -1 and -100 carry special meanings. The code only stays readable because of comments that map each number to a name, and those comments can drift from the code. I want every step and sentinel in this class referred to by the name the step machine already gives it, with no change in behaviour, so the transitions read directly and nobody has to keep a lookup table in their head.

Today checkStep takes the current step as an int and switches on literal cases. 0 logs START and always moves to 1. 1 is DRIVE and moves to 2 on high speed. 2 is BREAK, which records carPosition once the GPS fix holds and moves to 3. 3 is PARK and eventually moves to 5. 4 is FORCE_PARK and returns -100 when the user is moving. 5 is TAKE_DISTANCE and goes to 2 or 6. 6 is RETURN and goes to 2 or 7. 7 is LEAVING, which shares the spot and returns 0. The default returns -1. Outside checkStep, the service starts the machine with startRule(0), forces a park by writing 4 into stepMachine.step, and unparks by writing 0. A comment block near the top of checkStep lists the number-to-name mapping, and it and the comments beside startRule(0) and the step writes are the only things tying these values together.

That mapping is the problem. Adding or reordering a step would mean hunting down every literal in this class, and reviewers have to cross-check each number against the comment. SSStepMachine is the natural owner of the step identities. I'll use its constants: START, DRIVE, BREAK, PARK, FORCE_PARK, TAKE_DISTANCE, RETURN and LEAVING for the states, CONTINUE for the "stay" result and NO_RULE for the give-back-control result. I only need to change this file, so before relying on those constants I have to confirm that each one exists on SSStepMachine with exactly the value the literal has today. START must be 0, DRIVE 1, and so on up to LEAVING at 7. CONTINUE must be -1 and NO_RULE -100. Any mismatch would quietly change the transitions.

I could put private named ints in this class or switch to an enum. Local constants would duplicate knowledge the step machine should own, and they could drift from it. An enum would change the callback signature checkStep(SSStepMachine, int) and the public step field, which is a much wider change than a readability cleanup calls for. Plain int constants on SSStepMachine keep the interface as it is.

One constraint matters because the constants are used as switch case labels. They have to be compile-time constants, which means static final ints with constant initialisers. If any of them is not, the switch will not compile, so that is part of the same check. The direct writes to stepMachine.step in the force-park and unpark paths stay as direct writes followed by run(). I'm only replacing the values, not the mechanism. The test-only reset path that calls startRule also gets the START name. While I'm in there, I'll trim the comments that existed only to translate numbers ("Step 4 is FORCE_PARK", "Rule 0 is START", the long step list). I'll keep the parts that explain intent, such as running the machine at once before the broadcast and START always moving on to DRIVE. CONTINUE gets a short note that it means stay.

The edge cases are the two sentinels. The initial value of forceStep and the default branch both use CONTINUE. The FORCE_PARK branch returns NO_RULE when the user moves. How the step machine interprets those two values is its own business. I only need them to be numerically unchanged.

Since the intent is zero behaviour change, the tests should pin the transition table down. For each step, given stubbed GPS conditions (high speed, fix, far, close, signal lost), checkStep should return the same successor as before. START should always go to DRIVE, default should yield CONTINUE, and FORCE_PARK while moving should yield NO_RULE. A test on the force-park and unpark commands should assert that stepMachine.step ends up where it did before after run().